The recharge-record screen, like the income and message list screens, has readability clutter. Every access to the pull-to-refresh list's inner view is wrapped in a redundant ListView cast. Loading records goes through a throwaway local presenter variable. The record status read from "transStatus" sits in a variable named destroy, which says nothing about what it holds. The code should read cleanly and names should match meaning. Behaviour must stay exactly as it is: the date followed by "(STATUS)" for any non-SUCCESS status, and the same list, adapter and click handling.

Today the setup code casts listView.getRefreshableView() to ListView before setting the adapter and the item click listener. The height helper call after parsing does the same. PullToRefreshListView probably already returns a ListView from getRefreshableView, through its generic base, so the casts add noise and no type safety. I want to confirm that return type before dropping them. loadRecords builds an OrderPresenter into a local that is used once, so chaining the call is clearer. The parse loop stores transStatus in a variable called destroy. That name is unclear and misleading next to a comment about statuses, so I'll call it status.

I'm keeping these changes purely cosmetic. The SUCCESS check stays equalsIgnoreCase, and the message is still empty for SUCCESS in any letter case and "(" + status + ")" otherwise. The order of adding the item and then setting its id stays as it is. I'm not reworking the parsing, the pagination through lastId, or the page size "5". Doing any of that would mix behaviour changes into a tidy-up.

The same cast and local-presenter patterns appear in IncomeActivity and MessageListActivity, so I'll clean those the same way. In IncomeActivity the createItem parameter named tag actually carries the date text, so it becomes date. OrderPresenter's odd static field instance8 gets the plain name instance, and anything referencing it must follow. Once the casts are gone, the ListView import may be unused in some of these files. I'll check each and remove it where nothing else needs it. A test only needs to pin the status suffix: "SUCCESS" or "success" gives a bare date, and "PENDING" gives the date followed by "(PENDING)". It should also confirm that the list still wires its adapter and click listener.